The rich content carousel view leans on a set of in-house helpers that the project is moving away from. These include a color lookup, a density helper, a custom snap helper, a base smooth scroller, an index finder and a view show utility. It also configures its Flexbox layout manager through setters whose names are unclear. That makes the view hard to read and keeps it tied to wrappers the surrounding code no longer uses. The carousel should behave exactly as today, on standard AndroidX, RecyclerView and Flexbox APIs: same colors, a single row with no wrapping, paging snap, the same slow scroll to the selected item, and a fallback to the first item.

Today the view gets its card, dot and accent colors through `ColorLookup.getColor` and computes `gapSize` with `DisplayDensity.dpToPx`. It configures the `FlexboxLayoutManager` by calling two setters with unclear names, each passed 0. It attaches a `CarouselSnapHelper` inside `runCatching`, finds the start position with `CarouselItems.findIndex(...) ?: 0`, and shows the title through `ViewUtils.show`. The scroller field is typed as `ItemListView.Scroller`, and `SlowSmoothScroller` extends `BaseSmoothScroller` and overrides `speedPerPixel`. None of these say what they do at the call site. The neighbouring adapter and item view holder are already being moved onto `ListAdapter`, `RecyclerView.ViewHolder` and the generated binding, so this view is the remaining piece that still depends on the old wrappers.

I replace each wrapper with its plain counterpart. Colors come from `ContextCompat.getColor`, which the window helper is also starting to use. The two layout manager setters become `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.NOWRAP`. In Flexbox both of those constants are 0, so this is probably the same configuration, now readable. It does fit the view's intent: one horizontal strip that snaps page by page. Density conversion goes through the `DensityHelper` object, and the title uses the `show()` extension.

For snapping I use `PagerSnapHelper().attachToRecyclerView(...)` rather than writing another custom helper. It gives one-item-per-fling behaviour out of the box. It throws `IllegalStateException` if the RecyclerView already has an `OnFlingListener`, for example when setup runs a second time. The existing `runCatching` and its comment already say such failures are ignored, so I keep that wrapper.

The scroller becomes a `LinearSmoothScroller`, and `SlowSmoothScroller` overrides `calculateSpeedPerPixel`, which is the real hook in that class. If the signature is wrong, the override won't compile, so the speed can't silently fall back to the default. The stock default is `25f / densityDpi`. Keeping `speedFactor / densityDpi` with a factor of 1 preserves the existing scroll speed, which is faster than the stock one, so 160 dpi still gives 0.00625.

The start position becomes `items.indexOf(selectedItem).coerceAtLeast(0)`. `indexOf` returns -1 when the item is absent or `selectedItem` is null, and the clamp turns that into 0, which matches the existing comment about falling back to position 0. One thing still needs a look: `indexOf` matches by `equals`, and `findIndex` might have matched on something else, such as an id. If `RichContentCarouselItem` equality differs from that, the selected position could shift. An empty list also still yields target 0 before `startSmoothScroll`. That was already the case, but it is worth confirming that the scroller stops quietly when there is nothing at that position. The target is still assigned before the scroller starts, as the comment requires.

Elsewhere, the item view holder now references `RichContentCarouselView.Listener` and the binding root, and the article fragment aliases this class as its carousel. Those must keep compiling against this class's name and nested `Listener`. For tests, I'd pin several things. The target position should be correct for a present item, an absent item and a null selection. The layout manager should report `ROW` and `NOWRAP`. `calculateSpeedPerPixel` should return `1 / densityDpi` for a couple of densities. Attaching the snap helper twice should not crash the view.